The compliance core's API has been reorganized: clearing compliance now belongs to the compliance manager, and the offline access task is built under a new name. The compliance helper still uses the old entry points, so it no longer matches the module. It should keep running the offline access restriction and clearing compliance exactly as before, through the current API.

Today the helper imports a top-level `clearCompliance` from `com.lanrilor.util`. When it executes restrictions, it builds the offline check with `OfflineAccessTask.createFrom(policy)` whenever `ComplianceRegistry.offlineAccess()` returns a policy, and hands that to `ComplianceManager.instance.runTask` with a Koin `get()` delegate. The core now gathers things on `ComplianceManager` (config, context, result handling), and task factories are being renamed, as `Rule` now calls `fromRule`. So both references here have to follow. I import `ComplianceManager.clearCompliance` directly, which leaves the call sites untouched and avoids a shim in util. I switch the factory to `OfflineAccessTask.withOfflinePolicy`.

The offline task probably now builds on the new `OfflineTask`, which posts itself again after `offlineMillis` when that is above 0. The helper should still start it only once per execution. I leave the `ComplianceManager.instance.runTask` call as it is, but whether `instance` still resolves after the reorganization needs a look. A test should pin down three things: a present offline policy leads to one offline access task run built from that policy, a null policy runs nothing, and clearing compliance still goes through the manager.